The home screen should load for whichever session is current and reload when the session changes, but the home selector is tied to an older session wrapper. The screen's factory now hands it the session manager, and the session-state collector needs both that session and a per-state load entry from the selector. The selector should work directly with the session manager. Its existing guarantees must hold: cached home is shown first, and stale results and errors for an old generation are dropped.

Today `HomeSelector` takes an `ApiSession`, reads the cached home through a typed `cache.read<HomeResponse>`, and checks whether the session is still current through `apiSession.sessionManager.state.value?.generation`. It uses that check twice: before reporting an `ApiException`, and before writing the response to the cache and calling `channelFetcher`. The factory now constructs it with a `SessionManager2`. The collector in `loadSessionState` reads `selector.apiSession.stateHolder` and collects it with `collectLatest`, passing a reference to the selector's load. So the field can't stay private, the type has to be the session manager, and a load entry point has to exist. I'll keep the local name `ApiSession` by importing `SessionManager2` under it, so the body changes little. I'll add `load` as a thin delegate to `selectHome` rather than renaming it, because other callers may still use `selectHome`.

On the manager, the current state comes from `stateHolder.value`, which is untyped, so each generation check casts it to `SessionState?`. The cache read is untyped too and gets cast to `HomeResponse?`. That is probably fine as long as only home responses are stored under "home", but it is worth a look. A null state means no session. Its generation is then null, so the error is swallowed, nothing is cached, and the write's fallback stays -1L. A test should pin three things. A cached value is shown before the network result. A generation change during the load suppresses both the error report and the cache write. And `load` behaves exactly like `selectHome`.